When a playlist load fails without throwing an exception, the playlist manager reports no status, so the UI cannot tell the user anything went wrong. Separately, AudioService is told about an expansion but receives the old unexpanded playlist, so playback ignores the expanded entries.

In the load path, status becomes FRESH and AudioService.onPlaylistLoaded is called when a playlist comes back. FileNotFoundException maps to NOT_FOUND. But if _loader finishes without a playlist and without throwing, nothing is set, and listeners keep whatever status was there before. _loader already exposes hasFailed(), so I'll add an else-if branch on it that sets PlaylistStatus.ERROR_LOADING. A loader that produced nothing and has not failed still sets no status. I'm leaving that as it is, though it needs a check that this case really means "still in progress."

In the expansion path, status becomes EXPANDED, but AudioService.onPlaylistExpanded gets currentPlaylist, which is the version before expansion. The comment says this is deliberate. Still, a callback named "expanded" that never sees the expanded entries looks like the bug. I'll pass expandedPlaylist instead and fix the comment. The order stays the same: AudioService is notified before the expanded playlist replaces current. onPlaylistExpanded in AudioService probably needs a look, in case it compares its argument against a current playlist it already holds. Tests should cover two things: a failed load ends in ERROR_LOADING, and the expansion callback receives the expanded list.